The connect branch of HeightScaleBleService casts the values returned by getParcelableExtra for the user and scale extras, and the casts do nothing. The same cleanup is wanted in the sibling scale service and in other code that has the same casts. This quiets compiler and lint warnings and makes the code easier to read. Runtime behaviour must stay exactly as it is.

In the connect case, HeightScaleBleService reads the EXTRA_USER and EXTRA_SCALE extras with getParcelableExtra and casts the results to BleUser and BleScale. It then passes scale and user to ScaleBleServiceManager's connect. The single-argument getParcelableExtra is generic in its return type, so the declared type of each local is enough for it to infer the type. The explicit casts add nothing. Removing them does not change what is checked at runtime. A missing extra still gives null, and that null still goes to connect unchanged, as the comment says. I leave the comment as it is. A value of the wrong type still fails at the assignment, as it does today. I am not adding null checks, because that would change behaviour and is outside this cleanup.

ScaleLefuBleService has the identical pattern, so I fix it in the same pass. The same applies to the needless cast on scaleData.clone() in WspScaleBroadcaster, which probably works because clone has a covariant return type. The cast on the typed toArray call in WspDoubleDecoder gets the same treatment. Nothing else needs to change. No new test is needed, but a quick build should confirm that the unchecked or redundant-cast warnings are gone.